Choosing a regional language such as Simplified Chinese ("zh_CN") in the language dialog does not work properly today. The dialog shows an odd name for the entry, and after the restart the app's locale has the whole code as its language with no country set. Regional codes should appear under their proper native names and should apply as the full language-and-country locale.

Right now, wherever LanguageSettings turns a stored code into a Locale, it calls new Locale(lang) on the raw string. That covers two places: applying the chosen language to the resources configuration, and building the native display names for the chooser from LANGUAGE_CODES. For a plain code like "de" this is fine. For "zh_CN" the whole string becomes the language and the country stays empty, so getDisplayName gives nothing useful and the configuration locale is not equal to Locale.SIMPLIFIED_CHINESE. The "system" and empty-string path builds its locale from Locale.getDefault().getLanguage(), and I leave it alone.

I'll add one small private helper. It splits the code on "_", takes the first part as the language, and uses the second part as the country when one is present, otherwise an empty country. Both call sites will go through it, so the dialog and the applied configuration always agree. A code with no underscore still behaves exactly as before. The settings test should select the zh_CN entry in the dialog and check three things: its label equals the native display name of Locale.SIMPLIFIED_CHINESE, the stored preference is "zh_CN", and MainActivity's configuration locale equals Locale.SIMPLIFIED_CHINESE after the restart.